The static helper that reports whether the chat screen is currently visible has an unclear name with a stray "2" suffix. It should have a plain, readable name, so that the incoming-message check reads clearly and future maintainers are not left wondering whether another variant exists.

Today `isVisible2(LibChatActivity)` is a public static method that simply returns the activity's `visible` field. It is used in the message-receive handler to decide whether an incoming message belongs to the open conversation. That check also matches the target id and app key against `getTargetId` and `getTargetAppKey`. The "2" suffix hints at a sibling method that, as far as I can tell here, does not exist. It probably survives from an earlier rename, and it makes the condition look odd next to its neatly named neighbours.

I'll rename it to `isVisible` and update the one call site in the receive handler. Behaviour stays the same: it still returns `aurora.visible`. Because the method is public, I need to search the project for any other callers of `isVisible2` and update them too. I also need to confirm that `BaseActivity` declares no `isVisible` with a clashing signature. No new test is needed beyond making sure everything still compiles and messages still show up in the open chat.